When a trainer opens a client's calendar, the month view and the day view show the trainer's own data instead of the client's, because the chosen user is never passed to the server. A trainer should see the client's diet days, meals, training slots and body stats. A user's own calendar should keep working as it does today.

Both getCalendar overloads in UserApi take an Integer searchQuery, but neither uses it. The month call sends only month and year to "getCalendar". The day call sends month, year and monthDay to "getDayDataForCalendar". So the server always answers for the logged-in account. That is why a trainer who opens a client's profile sees an empty or wrong calendar. The fix is to pass searchQuery as a "userId" pair in both calls. I rely on the get helper skipping null pair values. That way a caller viewing their own calendar can pass null and the request stays month and year only. Before relying on that I still need to check the helper actually does skip nulls. Otherwise I would have to branch between two parameter lists.

It still needs a look whether the activity passes its profile id into these calls, and whether the stats load also uses it. A test should log in as a trainer and open CalendarActivity with EXTRA_PROFILE_ID set to a client. It should then check that the client's meal, diet day colour and training slot appear, and that the stats controls are visible. The own-calendar tests should still pass with a null id.